Two provider methods in our DI modules have names that do not match what they provide, and the confusion spreads into the core component's wiring. The FirebaseModule method that supplies a FirebaseRemoteConfig is named as if it supplied an ItemsByIdRemoteDataSource, which is a different type living in the same component. The PushModule method that supplies a PushTokenRepository is named after a "push notifications repository". Please rename both so each is named for the type it returns, and carry the new names through the component. Nothing about what gets provided, its scope, or who receives it should change.

Right now the core component builds a FirebaseRemoteConfig through FirebaseModule_ProvidesItemsByIdRemoteDataSourceFactory. It keeps it in a field called providesItemsByIdRemoteDataSourceProvider and passes that into FeatureSwitchUseCase_Factory. The same component also has a real itemsByIdRemoteDataSourceProvider of type ItemsByIdRemoteDataSource. Someone reading the initialization sees two fields that look alike but hold unrelated things, and it looks as if FeatureSwitchUseCase depends on the items-by-id data source when it actually takes remote config. The push side has the same kind of mismatch. PushModule_ProvidesPushNotificationsRepositoryFactory produces a PushTokenRepository. The result is stored in providesPushNotificationsRepositoryProvider, passed into the login repository factory, and later used in injectMainApplication for injectPushTokenRepository.

The cause is just the names of the two module methods. The factory classes and provider fields take their names from the module's provider methods. Renaming the Kotlin method in FirebaseModule from providesItemsByIdRemoteDataSource to providesFirebaseRemoteConfig therefore renames the factory and the field here. Doing the same in PushModule, to providesPushTokenRepository, fixes the push side. Nothing here needs new behaviour. The module bodies stay as they are, including the remote-config settings builder with its default settings.

I could leave the methods alone and only add comments, or put a qualifier on the bindings. Neither fixes the actual problem, which is that the name lies about the type. A qualifier would also add ceremony for a binding that is unique by type anyway. Changing the return types to fit the old names would be wrong outright. The rename is the smallest change that makes the wiring read truthfully.

Within this component, everything except the names has to stay put. Both bindings stay wrapped in DoubleCheck.provider, so they remain single instances for the component's lifetime. The push factory keeps its argument order: module param, Firebase token source, local token source, remote token source, session use case, reactive transformer. The login repository still gets the push token repository in its third slot. The comments about the auth Apollo placeholder and the cycle that closes later refer to pushTokenRemoteDataSourceProvider and the favorites managers, not to these fields, so they stay as they are. Initialization order also stays the same. Remote config is still created just before featureSwitchUseCaseProvider, and that is still before the settings use case that consumes it.

Other places need to follow. PushModule's Kotlin source needs the matching method rename. Any code that calls these module methods directly will break and has to be updated, probably tests or other modules that construct FirebaseModule or PushModule by hand; that still needs a look. The imports and every use of each field in this component must all switch at once, or the component will not compile. Searching for the old identifiers across the project should turn up any leftovers in docs or test doubles.

Tests should pin down that the graph still resolves. FeatureSwitchUseCase should receive the FirebaseRemoteConfig instance. The PushTokenRepository injected into MainApplication should be the same scoped instance the login repository receives, which shows the DoubleCheck scoping survived. A quick check that ItemsByIdRemoteDataSource still resolves on its own binding would confirm that untangling the names did not cross the two.